In the ask-question screen's photo grid, adding a photo or hitting the photo limit makes the grid show the wrong items. A new photo seems to replace the add-photo tile, and the tile does not vanish cleanly at the limit. The grid should match the underlying list.

When a PhotoSelectEvent arrives, onEvent puts the new photo into vm.listImg just before the trailing entry, which I take to be the add tile, at index size-2 after the insert. Then it calls notifyItemChanged on that index. The adapter still believes the item count is the old one, so RecyclerView rebinds one position and never learns that the list grew. When size reaches vm.photoSum, the trailing entry is removed and notifyItemChanged(size-1) is called again. That reports a change to the new last photo, not a removal of the tile. Both cases leave the adapter's idea of the list out of step with the data. This can give stale cells or an inconsistency crash.

The fix is to report the real structural changes. The add becomes notifyItemInserted at size-2. The removal becomes notifyItemRemoved at the index the tile occupied, which is the new size. I prefer these to notifyDataSetChanged because they keep the animations and avoid rebinding everything. A test should check that the adapter's count matches listImg after each add, and that the tile is gone once photoSum is reached.